The OTP e-mail screen's view model is still built on the project's own base class and wrapper types for state and one-off events, while the other screens' view models are being moved onto the standard AndroidX ViewModel and kotlinx.coroutines flow and channel types. That leaves this screen depending on the custom layer and behaving differently from its neighbours. It should expose the same form state and event stream as today, with the same defaults, validation and error handling, but through the standard types, so the custom layer can eventually be dropped.

Right now OtpEmailViewModel extends ViewModelBase. It holds formState and formStateFlow as StateFlowImpl instances from MutableStateFlowFactory.create, and an EventChannel from RecomposeUtils.createChannel(0, 7, null). The constructor seeds a FormState with the saved e-mail, or "" when none is saved. The validation path updates the fifth field with a getValue/compareAndSet retry loop using copy$default with mask 239. None of that logic needs to change. Only the declared types and the factories behind them do.

I'll extend androidx.lifecycle.ViewModel directly. I'll type the two state fields as MutableStateFlow and build them with StateFlowKt.MutableStateFlow. The event channel becomes a kotlinx Channel built with ChannelKt.Channel at capacity 0 and BufferOverflow.SUSPEND, the same call the other migrated view models use. The local in the compareAndSet loop has to become MutableStateFlow as well. That loop still works because MutableStateFlow offers getValue and compareAndSet with the same retry semantics, comparing by equality. I'm keeping formStateFlow as an alias of formState rather than wrapping it as a read-only view. The other view models alias the same way, and callers probably read either name. eventFlow stays FlowBuilders.receiveAsFlow over the channel. FormViewModel and the others call FlowKt.receiveAsFlow, so I still need to check that FlowBuilders accepts the kotlinx Channel type and behaves the same. Anything that references these fields by their old types needs a look too.

Capacity 0 makes the channel rendezvous, so a send suspends until the screen collects. I'm assuming the old (0, 7) arguments meant the same thing. A test should confirm that. Tests should also confirm that the initial FormState carries the saved e-mail, or "" when none is saved. The fifth field should get the error resource when the code is shorter than 6 characters or not all digits, and null otherwise. An event sent on eventChannel should reach a single collector of eventFlow exactly once.